The butterfly item renderers (jar, painting, dead butterfly) toggle lighting and alpha testing by passing raw OpenGL numbers with comments beside them. That is hard to read and easy to get wrong. They should use the named GL11 constants instead, with rendering behaviour unchanged.

In the jar renderer's inventory view, lighting is turned off and alpha testing on before the texture is drawn, and both are reversed afterwards. Each call passes a bare integer, 2896 or 3008, with a comment giving the GL name. The number and the comment can drift apart without anyone noticing. GL11 already exposes GL_LIGHTING and GL_ALPHA_TEST, so I replace the literals with those constants. I don't add a helper or local constants, because the library's own names are the clearest choice.

The same literal pattern appears in the painting and dead-butterfly renderers, including their early-return branches when getButterflyOfItem returns null. I update all of them together for consistency. The constants should probably equal the old literals, so output should not change. A quick visual check of each item's inventory icon, plus confirming that lighting comes back after drawing, is enough to verify this.